The ItineraryItemBinding inflate helpers call unclear short-named members (f_2.d() and ViewDataBinding.v) instead of the readable data binding API. Other binding classes are moving to the descriptive names. This one should match so it stays consistent and understandable, while still inflating item_list_itinerary_large as before.

Right now ItineraryItemBinding imports androidx.databinding.f_2. Its three-argument inflate passes f_2.d() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.v(inflater, R.layout.item_list_itinerary_large, root, attachToRoot, component). The names are unclear. Sibling bindings such as FeaturedItemBinding and the BaseItem* classes are switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Subclasses like SingleTextBinding2 are switching to mapBindings, setRootTag and invalidateAll. This class has to follow, or it will reference names the rest of the bindings no longer use.

The fix is a straight rename. I import DataBindingUtil instead of f_2, call getDefaultComponent() for the default component, and call inflateInternal in the deprecated overload. The layout id, argument order, the cast and the @Deprecated marker all stay as they are. The cast still depends on item_list_itinerary_large producing this binding type. I should check that no other caller in this class still refers to f_2. A test should inflate through the three-argument overload and confirm it returns an ItineraryItemBinding for that layout.